The image-reader role of PlatformAdapter no longer fits the reader wrapper it drives. The frame, listener, metadata and channel types have moved to other packages, and the adapter's calls do not match what the wrapper offers. The adapter should report the reader's maximum image count as its capacity and the image format as its orientation value. The preview call should hand out the next available frame, or null when there is none. After release, listeners should hear nothing more. Separately, a failed streaming response should end processing once its error is reported.

PlatformAdapter is a multi-role bridge. It casts `delegate` to whatever the current role needs. In the image-reader role it casts to ImageReaderWrapper and calls `addListener`, `getCapacity`, `getPreviewInfo`, `getOrientation` and `release`, wrapping frames through `wrapImage`. Those names describe what the adapter's interface wants, not what the wrapper does. The wrapper now sits on an `android.media.ImageReader` and produces `camera.image.ImageProxy` frames. I plan a Robolectric test that builds the adapter on a real 64×48 YUV_420_888 reader with two images. It should pin down the intended meaning of each call: capacity is the reader's maximum image count (2), orientation is the image format, the preview call returns null before any frame exists, a posted surface frame reaches the listener once, and nothing more arrives after `release`.

So I map each adapter method to the wrapper operation that carries that meaning. `addListener` goes to `setListener` with the same IndexedCallback(5, ...) and executor. `getCapacity` goes to `getMaxImages2` and `getOrientation` to `getImageFormat2`. `getPreviewInfo` becomes `acquireNextImage`, still passed through `wrapImage`. `release` becomes `detach`, which should drop the listener without closing the reader, since the test still calls `close` afterwards. I keep the adapter's own method names because other code calls them through the interfaces. The other choice would be renaming the adapter's API to match the wrapper, but that would ripple into every caller of ValueProvider and ImageReaderSource. The names `getMaxImages2` and `getImageFormat2` are unclear and I'd like to check them against the wrapper before relying on them.

The imports follow the types. ImageFrame now resolves to `camera.image.ImageProxy` and ImageAvailableListener to `camera.core`. MetadataBundle becomes `cameraimpl.TagBundle`, and the executors, logger and messenger come from their new homes. I alias them with `as` so the body of this large class keeps its current local names instead of being rewritten throughout. The channel types MethodCall, MethodChannelHandler and MethodResult, and PendingResult, resolve to `N6.n_2`, `N6.o_2` and `N6.p_2`. Those names are unclear to me, but the sibling WebBridgeAdapter already uses them for the same roles, so the two bridges stay consistent. MethodResult and PendingResult both alias `p_2`. That needs a check that no signature here overloads on the two as distinct types. The `operator` modifier on `get()` goes away. The method is called as a plain override, and its behaviour of wrapping a fresh ValueHolder around the provider's value is unchanged.

The streaming path has a separate bug. When the response looks like a failure, the code builds a FunctionsException with `ErrorCode.INTERNAL` and hands it to `publisher.notifyError`. Execution then falls through into the event-line reader, which parses the error body as "data:"/"result:" lines and may publish more to a subscriber that has already had its error. I add an early return when `!response.isSuccessful`, placed after the error block and before the line reading. A successful response takes exactly the same route as before.

For edge cases, the preview call must return null rather than throw when the reader has nothing queued. The frame a listener acquires should carry the media image's timestamp in its image info. After `detach`, a frame posted to the surface must not reach the old listener. For the stream, an unsuccessful response should produce exactly one error and no data emissions.

Beyond this class, ImageReaderWrapper must expose the operations I'm calling. Callers of the old packages need updating too, and that still needs a sweep. For tests, besides the reader test, I'd add one that feeds an unsuccessful response with a body containing "data:" lines and checks that only the error is emitted.